The utility class that implements Picasso's request transformer is written against a set of local helper types: a coroutine failure wrapper, a scoped coroutine, state markers, a named condition, an XYZ colour converter and a bare Function2. It also reads public fields straight off Kotlin model classes. None of this lines up with the kotlinx.coroutines, Kotlin stdlib, AndroidX and Play Services APIs the rest of the app is moving to, so the class does not fit with its neighbours. It should build against those real library APIs and use the models' property accessors, with no change in behaviour.

Today this class mixes two worlds. Its coroutine helper, invokeInScope, runs a block against a ScopedCoroutine, wraps a thrown exception in a local Failure, calls tryComplete, and compares the result against StateMarkers.PENDING before it unboxes it. The context helper checks for an element under NavigationViewModel.Key.KEY. The colour code calls XyzConverter.xyzToArgb, and conditionFalse is a Condition built with a name and an extra 3. Beyond these, the profile, purchase, Fit/Format and MediaInfo code reads fields such as value, invert, purchaseToken, orderId and storage.key directly, and calls an unclearly named p0() for the cast content id.

The problem is that these are not the types the library code actually uses. Neighbouring classes are already being pointed at kotlinx.coroutines.internal.Symbol, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Kotlin getters. If this class stays on the local types, it cannot talk to real coroutine objects or real models. For the coroutine path I move to the genuine pieces. ScopeCoroutine takes over from ScopedCoroutine. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. A thrown exception becomes CompletedExceptionally(e, false), and completion goes through makeCompletingOnce$kotlinx_coroutines_core. The "still waiting" check is JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing uses JobSupportKt.unboxState. A completion that is a CompletedExceptionally is still rethrown through sneakyThrow with its cause. The context check becomes a lookup of Job.Key, so the no-op element from PlaybackUtils is added only when the context carries no Job.

I call the mangled internal member from Java instead of reimplementing completion myself. The point is to share JobSupport's exact state machine. A hand-rolled version would drift on the waiting-children and exceptional cases. The same reasoning drives the choice of ColorUtils.XYZToColor over keeping a private converter. The whitePoint constants here already use the 95.047/100/108.883 scale, which matches that API's expected input. Symbol takes only a name, so the extra argument that Condition took goes away. The string "CONDITION_FALSE" stays the same.

For the models, I switch every field read to its getter. That covers getValue and getInvert on the checkbox and switch fields, getOrderId and getPurchaseToken on both PlayStore and StoreBillingPurchase, getValue on Fit and Format, and getContentId on MediaInfo. The storage key becomes getStorage().getValuePath(). I should confirm that valuePath really is the key that was meant before, because the "date0fBirth" fallback depends on its emptiness. Several comments still mention NavigationViewModel.Key and Failure, and they probably deserve a look so they don't mislead readers.

The edge cases should behave as they do now. A null MediaInfo still looks up a null channel code. A PlayStore method with neither id still matches any purchase, and otherwise the token is compared before the order id. Inverted profile values still flip, and a null value still yields no boolean. An unknown fit or format leaves the field null. In invokeInScope, a block that returns the suspension marker skips completion entirely.

Other files have to move in step. Callers of invokeInScope must pass a ScopeCoroutine, and anything still using the old marker or condition types needs updating. Tests should pin down several things. invokeInScope should return the unboxed value for a normal result, rethrow the original cause for a thrown exception, and return COROUTINE_SUSPENDED when the block suspends or children are still pending. matchesPurchase needs all its id combinations covered, and getProfileFieldKey needs both the Calendar fallback and the normal path. The XYZ-to-colour conversion should reproduce a known colour, such as white from the white point.